PkLiveOperateFragment imports SensorsTracker, ThreadUtils, ActivityUtils, DensityUtils, logDebug and logWarning from stray packages that other files no longer use. They should come from the shared packages the rest of the codebase now uses, so the fragment compiles and stays consistent.

The fragment pulls SensorsTracker from a bare sensors package, ThreadUtils from taskqueue, ActivityUtils and DensityUtils from uiutil, and logDebug and logWarning from utils. Other files moving in step import these same names from app.analytics2, app.util5 and com.daltavia.common.utils. That includes PkLiveFragment, which works alongside this fragment. So the fragment is probably left pointing at packages that are being dropped or renamed, which would break the build or leave two copies of each helper. The fix is to repoint those six imports at the shared locations. I leave the rest of the fragment's body alone, because the class names and call sites stay the same.

The other imports, such as utils.LiveRoomUtils, text.TextUtilsKt and rx.observer.SubscribeCallback, still need a look to confirm their packages are staying. I also drop the stray blank line before the class declaration. There is no behaviour to test here. A successful compile, plus a quick check that logging and dp conversions still behave, should be enough.